The editor's state reducer cannot be built against the current editor model classes. It reads values from the detection result, the detecting state, the save result, the tag-visibility toggle, the tab-change result and the edit state through accessor names that those classes do not offer. That blocks the editor screen and its tests. The reducer should read the values those classes actually expose, so that it compiles. Every transition must keep its present behaviour: which fields are replaced, which carry over, and which results are ignored. The editor flow from detection to saving should be testable end to end.

The reducer is a chain of instanceof checks on the previous state and the incoming result. Each branch except the save branch builds the next state with the ImageEditViewState constructor or ImageEditViewState.copy, plus a bitmask saying which arguments count. The masks are 65502 for detection, 65407 for tag visibility, 65531 for filters, 61439 for adjust-completed, 59391 for tab changes and 8189 for a filter bundle. Those masks and the argument positions are correct. What is wrong is how each value is fetched. The calls getDetectedObjects, getLoadResult, getSavedUri/getSavedPath/getSavedBitmap, isVisible, getPreviousBar, getBar, getTab, getTool and the bundle's getName do not match what the result and state types provide.

The cause is a naming mismatch, not a logic error. The types expose these instead: getBestObjectLabel on DetectedObjectResult, getSegmentBitmap on DetectingViewState, and getPath, getObjectLabel and getLabels on ImageSavedResult. They also have getTurnOn on ToggleTagVisibilityResult, getBottomBarTab on ChangeToTabResult, and getBottomBar and getPrevBottomBar on ImageEditViewState. The edit-detail tab has getAdjustTarget and the brush tab has getBrushType. I rename each call site to the existing accessor and leave every mask, argument slot and branch order as it is. Renaming the model accessors instead would spread the change across the views and the intent processor, which already use the current names.

The filter bundle is the one place that needs a decision. The reducer takes the bundle's whole, salient and background segments plus the value for the second copy slot. The memento type only offers getWhole, getSalient, getBackground and getOverlay. For the second slot I use getOverlay, which returns a PresetItem. The nearby comment still calls that value the bundle's "name", so I should check whether the comment needs rewording. For the three segments I add small final accessors on EditorUiMemento that forward to the abstract ones. That keeps the reducer readable and leaves the subclasses alone. Beside them sits a forwarder that returns the overlay under the filter-group name, for callers that use that wording.

The behaviour around these calls has to stay exactly as it is. In the tab branch, the runtime class of the new bar is compared with the class of the current bottom bar. If the classes match, the stored previous bar is kept. Otherwise the current bar becomes the previous one. This means switching between two detail tabs of the same kind does not overwrite the remembered bar. In the adjust-completed branch, the previous bar becomes the current bar and the stored previous bar is left as it is. A tab type with no matching branch still throws NoWhenBranchMatchedException. A saved result still wraps the previous edit state in FileSavedViewState.

Other parts of the project probably need matching touches so the editor package builds as a whole. AdjustTargetClickHandler should push its tab-change intent through the view's intent subject, not a presenter. Its constructor should assign the captured view after the super call. The tag JSON adapter needs a writer, so that tags can round-trip. I still need to check these against the intent processor and the view model wiring.

A test should drive the store through each transition. It should check that detection produces an ImageEditViewState carrying the best label and the segment bitmap. It should check that toggling visibility changes only that flag, and that a same-kind tab switch keeps the earlier previous bar while a different-kind switch records the current one. Adjust-completed should restore the previous bar. A filter bundle should replace the overlay and all three segments together. Saving should yield a FileSavedViewState whose embedded state is the edit state it replaced.